The action bar field in GroupListActivity is named `mActionBarcontent`. Its lowercase "c" breaks the camel-case style used by the other fields, such as `mActionBar` and `mAdapter`, so it reads like a typo and is awkward to search for. It should be renamed to proper camel case. Behaviour must not change.

GroupListActivity keeps the action bar's content view in a field spelled `mActionBarcontent`. The field is assigned from `mActionBar.getContent()` during setup, then asserted non-null and given text in `setUserData()`. A default user sees their own name there, and any other user sees the app's name. The lowercase "c" is just a spelling slip. It sits next to `mActionBar`, which makes it look like a different concept rather than that bar's content. This fits a wider naming cleanup in which the group-fetch callback adapter is being renamed to say what it actually does.

I am only renaming it to `mActionBarContent`, and I am not restructuring anything, such as making it a local variable. It is used across more than one method, so the field stays. The references to change are the declaration, the assignment in setup and the three uses in `setUserData()`. The field is package-private, so other classes in the package could touch it, and I still need to search the project for any outside reference. The compiler will catch any I miss. No new test is needed. The existing behaviour still needs checking: the bar shows the user's name or the app's name, and the non-null assertion still runs before the text is set.